The photo and video pickers do not agree on one event for keeping picks to a single kind of medium. The video picker still posts and listens for the old event type, while the album picker uses the shared app-level one. Because of this, picking a video may not clear photos, and picking photos may not disable videos. The video picker also still extends the untyped base fragment. It should post and receive the same event as the photo picker and build against the typed base fragment.

Today SelectVideoFragment imports SelectMediumEvent. It posts SelectMediumEvent with type 1 when a video is picked and type 3 when the video is un-picked, and its @Subscribe handler takes that same type. The album fragment now imports app.event.MediumSelectEvent, and that class documents the codes 0, 1 and 3. EventBus routes by class, so a subscriber on a different class never receives the other picker's posts. That breaks the mutual exclusion. The fix is to switch the import, the post and the handler parameter to MediumSelectEvent. The int codes and the handler body stay as they are: type 0 resets adapter.selectedPosition to -1. I'll keep the method name onSelectMediumEvent, because EventBus matches on the parameter type and not on the name. The fragment also extends the bare BaseFragment(true). The base class is now generic, with the binding type last, as AlbumFragment shows, so I'll declare BaseFragment<Any, Any, VideoDetailBinding>(true).

The class reads event.type. From Kotlin that maps to getType() on the Java class, so it still compiles. A test should post MediumSelectEvent(0) and check that the video adapter's selection clears. It should also select a video and check that a MediumSelectEvent with type 1 is posted, and un-select one and check for type 3.